There is a composable wrapper that has to restart itself by forwarding its stored arguments to da.n: a callback, a long key, a modifier-like content value, a state, a navigator and an int flags value. It has no restartable lambda that can hold those arguments and replay them. The existing ActionContentLambda can only re-invoke ActionContent with the text and action arguments it captured. The wanted outcome is for this wrapper to recompose correctly, replaying its own arguments through da.n, while the ActionContent restart keeps working exactly as it does now.

Today ActionContentLambda implements BinaryFunction. It captures two texts, a slot, content, four actions and a changed bitmask. Its invoke casts the first argument to Composer, only unboxes the incoming changed value, and calls ActionContent again with the captured flags. There is nothing that can carry the argument set da.n needs, so the new call site has nothing to register as its restart block. I could write a separate class. Instead I fold it into this one with a byte kind discriminator, which keeps the class count down. This lambda class already serves as a restart holder, and a tag field picks the behaviour. The wrapper's call site probably expects an mh0, so the class also implements that interface.

A second constructor stores callback, contentKey, contentModifier, state, navigator and flags, and sets kind to 1. It must assign every final field, so the ActionContent fields get null and changed gets 0. The original constructor likewise sets kind to 0 and nulls or zeroes the new fields. Those assignments need care: a missed final field will not compile, and it is easy to swap the two fields named content and contentModifier. In invoke, the kind 1 branch casts the composer to fi0, ORs bit 1 into the stored flags, passes the result through yd1.B, calls da.n and returns pc2.a. Kind 0 falls through to the existing path unchanged. Forcing bit 1 matches the usual forced-recompose convention, so I keep it explicit in a comment.

A test should build the lambda with each constructor. Invoking a kind 0 instance should still reach ActionContent with the captured changed value. Invoking a kind 1 instance should reach da.n with the stored arguments and flags having passed through yd1.B with bit 1 set. Whether the call site of the wrapper needs adjusting to construct this still needs a look.